The shared RecyclerView base adapter has two public getters that both return the same backing item list. One is a redundant alias, so callers use them inconsistently and readers wonder whether they differ. The wanted outcome is a single way to read an adapter's current rows, with every caller, tests included, using it. Behaviour must stay exactly the same.

MaxBaseAdapter exposes getItems() and getListData(), and both simply return the same items field. Kotlin callers see them as adapter.items and adapter.listData, and the activity tests in this file read rows through .items: the VpnNodeAdapter server list, the first profile in it, and the ResultAdapter rows in the clean-result screen. I am keeping getListData() and dropping getItems(). The list is the same object either way, so nothing about ordering or content can shift. I keep listData rather than items because the name is probably already used by the production adapters, which makes it the smaller rename, though I should check the call sites.

Once getItems() is gone, any Kotlin reference to .items on a MaxBaseAdapter subclass stops compiling. So I update these tests to .listData and search the rest of the project for other callers, in Java and Kotlin, that need the same switch. One subclass might declare its own items property that the rename hides, so that also needs a look. The tests already pin down the behaviour. The server list must still read US 1 to US 3 followed by UK 1 to UK 3. Tapping the first row must still select the first profile's id. The clean result must still contain no "VPN" entry.